The countdown shows the wrong number of days once an expiration date is more than a month away. Whole months and years are dropped from the day count, so a date several weeks out looks only days away. The countdown should show the full remaining time in days, hours, minutes and seconds.

Right now convertFrom builds a Joda Period from clock.now() to the expiration date with PeriodType.yearMonthDayTime(). It then reads only getDays, getHours, getMinutes and getSeconds into the Countdown. Because of that period type, any whole months or years go into fields that are never read. An expiry one month and two days away comes out as two days. The comment even describes this as expected. The Countdown has no months or years slot, so I want a period type whose largest unit is days. PeriodType.dayTime() folds years and months into the day count and keeps hours, minutes and seconds as before. Adding month and year fields to Countdown would change every consumer, which is more than the display needs.

The comment's example of now 10:00:00 and expiry next day 12:30:15 still gives 1 d 2 h 30 min 15 s. I'll reword the comment to match the new behaviour. Days from dayTime still follow local-time rules, so a span across a daylight-saving change is probably still counted by calendar days. A test should use an injected clock and an expiry more than a month out, for example 40 days plus some hours, and assert that days is 40. It should also keep the short-span case.